HL7 timestamps that carry a four-digit offset, such as a 14-digit date-time followed by +0200, are not recognised as the date-time-with-zone format. The length check expects the wrong size, so these values are rejected or mis-parsed. Formatting a date with a pattern that contains zone letters also fails, because the value has no offset to print. Both should work, with the offset printed as the Europe/Helsinki offset at that moment.

In getHL7DateFormat, the key "uuuuMMddHHmmssZZ" is chosen only when the input length is 18. The value it is meant for is 14 digits of date and time plus a sign and four offset digits, which is 19 characters. A length of 18 fits none of the realistic offset forms the day_dotFraction_timeZone regex allows, so the zone branch is practically unreachable. The fix is to switch on 19 and to correct the comment above the pattern registration to match. The regex also accepts Z, ±HH, ±HH:MM and fractions, but those lengths still fall to the default branch. I am not widening that here.

In the formatting method, a fresh DateTimeFormatter is built from _pattern and applied to _date directly. _date is probably a LocalDateTime, given the comment about printing the fields with no zone conversion. A pattern with zone letters then has no offset to read and throws. Attaching Europe/Helsinki with atZone gives the formatter an offset while leaving the local fields as they are, so the comment's promise still holds for ordinary times. I prefer this to reusing the zone-bearing formatter in DATE_FORMATTERS, which would convert the fields. One caveat: for a local time inside a spring-forward gap, atZone moves it forward, so the printed fields can differ. ZoneId must be imported; that needs a check.

Tests should cover a 19-character input with +HHMM being parsed through the zone pattern. They should also check that formatting with "uuuuMMddHHmmssZZ" prints +0200 for a winter date and +0300 for a summer date, and that patterns without zone letters print unchanged.